The test drivers in this package each carry their own copy of the same small helpers. Reading the default shared preferences, putting the device on Wi-Fi instead of Robolectric's slow mobile default, logging on and loading a configuration, locating a group's photo file, and calling the map page's JavaScript interface are all written out again in several drivers with slight differences. When one copy is fixed the others drift. Each of these should exist in one place that every driver uses, so that the upload, map, lookup and digitize tests set up the app the same way.

Today UploadDriver has its own prefs(), which wraps PreferenceManager.getDefaultSharedPreferences on AppDriver.app(). It also has network(NetworkInfo), which sets the active network through the ConnectivityManager shadow. chooseDrikkevandNord does the whole setup inline. It builds a Wi-Fi ShadowNetworkInfo and logs on as anne. It writes DATA_DICTIONARY_ID 4201 into the preferences and records LOAD_DATA_DICTIONARY_OK. It starts LOAD_DATA_DICTIONARY with the ID and EMAIL extras, then waits up to 10000 ms and throws "configuration 4201 not loaded" otherwise. DigitizeDriver and LookupDriver each define the same prefs(). MapScreen has its own wifi() and photo(). MapScreen and LookupDriver both look up the "Android" JavaScript interface through reflection to call onMapClicked.

The duplication is the whole problem. Nothing here is broken yet, but these copies are the app's setup path for every test. I want them in one place. The general ones belong in AppDriver, which already owns app(), logOn and the service controllers: prefs(), network() and a wifi() built on network(). Choosing a configuration is a map-screen step, so I'll have MapDriver take the email, password and dictionary id. chooseDrikkevandNord then shrinks to two calls. A variant that keeps a private helper in UploadDriver would leave the next driver copying it again, so I won't do that. The photo path moves the other way. MapScreen.register will use UploadDriver's photo(group, 1008), which takes the attribute id, rather than hardcoding _1008. The reflective onMapClicked calls go through one MapPage.call helper.

The configuration helper has to keep what the inline version did. It must still log on, store DATA_DICTIONARY_ID, start the load with both extras and wait the same 10000 ms. It should still fail loudly when the OK broadcast never comes, with the dictionary id in the message. I need to check that the recorder is registered before the start, as it is now, so a fast broadcast is not missed. Wi-Fi must stay set before logging on, because the upload path treats the default network as too slow. MapScreen's old clickMap idled the main looper after invoking, so MapPage.call probably has to do that as well.

Everything that called the removed prefs() copies must switch to AppDriver.prefs(), including the token lookup in UploadDriver's geo-point helper. Imports that only served the removed code, such as the Robolectric shadows and the network and preference classes, go away. The existing upload, map, lookup and digitize tests are what pin this down. They should pass unchanged, with configuration 4201 loaded, uploads running on Wi-Fi and map clicks still reaching onMapClicked.